If an app requests a close, display or toast ad without setting a listener, and the request fails or the ad is closed, the ad object is never released. It stays in the static in-flight list and leaks. Such ads should be let go whether or not a listener is set.

Right now, when onFailedToLoad (onFailedToReceiveCloseAd's path here) or onInterstitialAdClosed fires, the handler checks whether this.listener is null and returns early if it is. The removal from the static currentCloseAd list comes only at the end. So an ad with no listener is never removed. The static list probably exists to keep the ad reachable while a request is in flight. With no listener, it ends up holding the ad for the life of the process. CaulySquareDisplayAd and CaulySquareToastAd have the same shape, so I'll fix all three the same way.

The fix is to remove the ad from the list first, before the listener check. Wrapping the listener part in an if block would also work, but moving the removal up is simpler; the case where the listener reference exists but its target has been collected already reaches the removal. Removing the ad before calling the listener looks harmless, since the listener gets `this` directly, but I should still check that no callback relies on the ad still being in the list.

Tests should request each kind of ad with no listener against a server that answers "No ad". For the close ad, a test should check that the ad is in the list after the request and is gone once the failure arrives. Display and toast ads should be checked the same way.